When several items are pasted at once, a failed copy goes unreported if a later item copies fine. For example, copying a folder into itself plus a file shows success. Any failure should stop the paste and show a "Could not copy" error. Also, cancelling a rename should always cancel it, even when the screen is already gone.

In the copy loop, any code other than 404 hits `continue` and moves to the next item. So the task returns only the last item's code, and an earlier failure, such as copying a folder into itself, is masked by a later 200. I want 200 to go on to the next item, any other non-404 code to break out of the loop and carry that code as the result, and 404 to stay on its current path after the check, which the comment says probably becomes a not-found code. I am keeping 404 apart rather than folding it into the break, so its existing handling stays as it is. A test should select `sub` and `two.txt`, paste them into `sub`, and expect the error dialog to show a message starting with "Could not copy".

The rename task's `cancelTask` has a separate problem. It returns early when `activityRef` holds no activity, before it calls `super.cancelTask()`. So when the activity is gone, the task is never actually cancelled. I am moving the super call to the top so cancellation always happens. Showing the -6 result still needs an activity, so that part stays behind the null check.